The background task that revokes a stored Slack access token never releases its HTTP response, so connections can leak. Separately, when the OAuth success response has malformed JSON, the parser can hand back a half-filled object instead of signalling failure. Both should be fixed.

In the revoke task's doInBackground, httpResponse2 is declared inside the try block. That means nothing outside the try can reach it. If a token is stored, a request is made, but the response is never released on success or on exception. I move the declaration above the try and add a finally block that calls release() when the response is non-null. The null check covers two cases: no token is stored, or the request throws before a response is assigned. A try-with-resources isn't an option here, since I can't assume ResponseBase is AutoCloseable. The finally keeps the existing catch-and-log behaviour.

In the OAuthSuccessResponse parsing method, a JSONException is logged, but the partially populated response is still returned. Setting response to null in the catch makes a parse failure visible to callers. Their null handling still needs a look. Tests should pin down that the response is released on both the success and exception paths, and that malformed JSON yields null.